The configuration classes carry redundant casts: a doubled String[] cast, a ConfigKey cast on an element of a ConfigKey array, and casts on calls whose return type already matches. They clutter the code and raise compiler warnings. The wanted result is cleaner code that behaves the same.

In ConfigGroupWrapper, the value of each name/value pair is cast to String[] twice in a row. The second cast adds nothing. Later, each element of cfgKeysArray is cast to ConfigKey before initialiseConfigKey is called on it. The array is filled from cfgKeys.values() through toArray, so its elements are already ConfigKey and that cast is a no-op. The same pattern shows up nearby: ConfigGroupXMLImpl casts nodeList.item(0) to Node, and ConfigSection casts ConfigSectionItems.getInstance() to ConfigSectionItems. In both cases the declared return type already matches.

I keep one String[] cast in the wrapper, because getObjectValue probably returns Object. Only the duplicate goes. Removing no-op casts changes neither runtime behaviour nor the null handling. The existing null check on nextElem and the NullPointerException catch stay exactly as they are. A test should confirm that config groups still load and that the $IDENTIFIER substitution results come out unchanged.